Many lifecycle, drawing and unbind methods across the app begin by masking a shared static counter, `RuntimeState.vmtNum`, with `& 0xf & 0xf`. The statement has no purpose in these methods and clutters hot paths such as `onDraw` and item-offset callbacks. The wanted outcome is for these methods to do only their real work.

Today `TransparentActivity.onCreate`, `onNewIntent` and `onWindowFocusChanged` each begin by reassigning `RuntimeState.vmtNum` to itself masked with `0xf` twice. The same line opens many other overrides: ViewBinding `unbind` methods, RecyclerView decorations, `RadiusCardView.onDraw`, a player callback and a popup layout getter. The value is read in these methods only by the statement itself, which writes it straight back, and the double mask is redundant. Its purpose is unclear. I plan to delete the statement and the `app.runtime.RuntimeState` import in each file, leaving the rest of each method unchanged. I do not want to wrap it in a helper or guard it with a flag, because that would keep dead state alive.

The real risk is that some other code reads `vmtNum` and relies on it staying within four bits. Before removing anything I need to search for every reader and any remaining writer, and also decide whether `RuntimeState` itself can go. A test should confirm that `TransparentActivity` still finishes once it gains focus and does nothing when focus is lost. It should also confirm that `unbind` still throws "Bindings already cleared." on a second call.